The client can't tell who a role's lover is or how strong the feeling between them is. The server's role data now carries a partner id and a feels level after charm. The client has to read those two fields wherever a role is decoded, or every field after charm is read from the wrong place.

A role on the wire is read in a fixed order: uid, roleType, sex, name, the avatar shorts, the ornament extra long, then exp and charm. Person's loader stops after charm. The server now appends a long partner id, where 0 means none, and an int feels. So the loader has to read those two right after charm. Otherwise the player's own reply, with coin, love, diamond and the rest, would be read twelve bytes too early and every later field would be garbage. I'll add the reads to Person's shared loader rather than to each handler, so the self-role reply and RoleDataHandler (which LoversRoomView also reads) both pick them up. I'll also update the protocol comments in all three places to match.

Tests should check that a buffer with a nonzero partnerId and a feels value round-trips. They should also check that the fields after them, like coin and the item list, still decode correctly. Any other reader of role bytes still needs a look.